The wear device-profile request handler is hard to read and maintain. It relies on helpers with unclear names: an `f_2.N` call on the coroutine result and a `JsonAdapterFactory(7)` for Moshi. It also reads two integers from the device service through accessors whose names do not say what they hold.

The profile sent to the watch should clearly come from the device's One UI version and first API level, plus country and sales codes. Result handling and JSON serialization should use the standard Kotlin and Moshi facilities used elsewhere, so the payload's contents are obvious and consistent.

Right now `invokeSuspend` passes its result to `f2.f_2.N`. It then logs, reads the country code and sales code, and reads two ints through `getProfileVersion` and `getProfileType`. It builds a `WearProfileDto` with policy version 2 and serializes it with a Moshi builder that has `new JsonAdapterFactory(7)` registered. None of those names tell a reader what happens. The `N` call is probably the usual suspend-function check that rethrows a failed result, and the factory is probably Moshi's reflective Kotlin adapter factory. I'll use `kotlin.ResultKt.throwOnFailure` and `KotlinJsonAdapterFactory` directly. That matches what `CscRequestHandler` and `ObdaTixRepository` are moving to, so the whole app shares one way of doing each.

The device service accessors are being given meaningful names across the project. `OverlayDeviceService` now exposes `firstApi`, and other callers go through `getDeviceService`. Here the first DTO argument should come from `getOneUiVersion()` and the second from `firstApi()`. That is what the profile is meant to carry. I still need to confirm that these are the same values the old accessors returned, not merely similar ones, or the watch would receive different numbers. The argument order into `WearProfileDto` must stay version, then type, then 2. The null checks on `countryCode` and `salesCode` stay where they are.

Other files have to follow the same renames: the overlay's override paths, the text providers' Wi-Fi check, and the update collector. Every old import of the adapter factory and the old helper must go. A test should build the profile from a stubbed device service and check the JSON string. The One UI version and first API level must land in the right fields, the policy version must be 2, and the country and sales codes must pass through unchanged.